The Realm sign-up started from the login presenter in loginWithRealm is never tracked. If the user leaves the login screen while it is still running, it keeps going and can call back into a view that no longer exists, such as hiding the loading dialog or showing an error. The sign-up should be cancelled with the presenter's other work.

Right now loginWithRealm subscribes to userSession.signUp on ioScheduler, observes on uiScheduler, shows the loading dialog in doOnSubscribe, and handles success and errors in callbacks that call view methods, such as showUnknownError. The result of subscribe is thrown away, so nothing can cancel it. The presenter already holds a CompositeSubscription named subscriptions. It is probably cleared when the view detaches, but the sign-up never reaches it. The catch is that signUp is an RxJava 2 stream (io.reactivex) whose subscribe returns a Disposable, while the composite is RxJava 1 and accepts Subscription objects.

I'll keep the Disposable and wrap it with Subscriptions.create(signUpDisposable::dispose), so clearing the composite disposes the sign-up. Moving the presenter to an RxJava 2 CompositeDisposable would be cleaner, but the other subscriptions probably still use RxJava 1, so that is a bigger change. I should check that subscriptions is actually cleared on detach. A test should subscribe with a scheduler that holds the work back, clear subscriptions, then release it and verify the view gets no calls.